When the app hits an uncaught exception, it only logs the stack trace under the tag 报错 and then swallows it. The crash reporter never hears about the crash, and the system never terminates the broken process. Uncaught exceptions should still be logged, but they should also reach the reporter and the system handling as before.

Today the code installs a default uncaught-exception handler in TownApplication that writes the stack trace with Log.e under the tag 报错 and does nothing else. Because it replaces whatever handler was registered before, that earlier handler is silently dropped. This is probably a crash-reporting SDK's handler, with the platform's own handler behind it. The result is a dead thread in a process that keeps running, and crashes that go unreported.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, then call it after logging, guarding for null. I keep the logging and chain the call rather than remove the custom handler, because the 报错 log is still useful.

Ordering matters. The chain only works if the crash reporter has registered its handler before this point, so the initialization order in onCreate still needs checking. The comment also has to change to describe the new behaviour.

A test should install a stub previous handler, throw on a thread, and assert that the stub receives the same thread and throwable after the log line.